The home screen never shows a stored global nudge as a sheet with its own texts. A content fetch stores each global nudge with its display content (title, subtitle, call-to-action labels and so on) as JSON in the NUDGE_META column. When the next nudge is read from the store, that content is dropped. The home therefore has nothing to render. The next global nudge should come back with its display content attached. A stored launch nudge can then appear as a sheet showing its title, subtitle and both call-to-action labels.

Right now getNextGlobalNudge reads eight columns from GLOBAL_NUDGE_ENTITY: id, type, priority, position, frequency, max capping, expiry and page-shown. It filters out completed, expired and capped rows and builds a NudgeItem from those columns. NUDGE_META is never selected. Even after NudgeItem gains a nudgeMeta field, the item the home's global nudge source receives has no texts. A sheet built from it would be blank.

I'll add NUDGE_META as the ninth column and parse it with Gson into NudgeMetaResponse, which has nullable title, subTitle, cta1, cta2, height, compCta2 and the other fields. Parsing here, at the one read point, means every consumer gets a typed object instead of re-parsing a raw string. The column can be NULL, so I'll only parse when getString returns something. Malformed JSON shouldn't crash the home or hide the nudge, so I'll wrap the parse in runCatching and fall back to a null meta. The rest of the item still loads, and the renderer can decide what to do without texts. NudgeItem also needs its parcel read and write extended for the meta, since NudgeEvent parcels it. Koin has to wire a NudgeManager over the Room database into the global nudge source and the sheet's view model.

A test should insert a type 3 nudge with meta JSON and no prior state. It should check that a fresh home shows no sheet when nothing is stored, and that with the row present the sheet shows all four texts. It should also check that a render is counted and that the first call to action completes the nudge, so the next home start shows nothing.